Several methods in the Screen5 form class are written in a needlessly roundabout way, which makes them hard to read and review. Examples include a parity-bit trick standing in for a simple null check, parameters reassigned only to be returned, and local variables that just copy a static field. I'd like these methods rewritten into plain, direct code with exactly the same behaviour. That covers the form-environment lookup, the percent-of-height and percent-of-width helpers, global environment setup, symbol appending and module-method initialisation. The class is core runtime plumbing, so it needs to be easy to check by eye.

I start with lookupInFormEnvironment, which has the most convoluted logic. It sets an int to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then treats the low bit as "has environment". A missing environment goes 1→2, so the bit is 0. A present one goes 0→1, so the bit is 1. After that, a ternary either calls isBound or falls back to the false flag itself. All of that is the same as "form$Mnenvironment != null && form$Mnenvironment.isBound(name)". The && short-circuits, so isBound is still never called on a null environment, and defaultValue is still returned both when the environment is missing and when the name is unbound. I keep the existing comment because it still describes the result exactly.

The four percent helpers, percentHeightReplBody, percentHeightBody, percentWidthReplBody and percentWidthBody, each overwrite their parameter with the result of callYailPrimitive and then return it. The parameter is used only inside that same expression, and its argument is evaluated before the reassignment, so returning the expression directly gives the same value. The type tables, operator names and property lookups stay as they are. I could fold the four bodies into one shared helper, but they use different type-table fields, and that would be a larger structural change than a readability pass calls for.

In the global environment setup, the code stores the result of strings.stringAppend in a temporary FString and null-checks it before calling toString. I inline it into Environment.make(strings.stringAppend(nameParts).toString()). This is the one spot where behaviour could in theory differ: if stringAppend ever returned null, Environment.make used to receive null and would now get a NullPointerException instead. String appending probably always yields a string object, but I still want to confirm that in strings.stringAppend before I rely on it. The name "Menu-global-vars" described in the comment should come out the same.

symbolAppend copies Scheme.apply and strings.string$Mnappend into locals at the top of the method and uses them only once, after the loop. I read the static fields directly at the call site. Those values are now read after the loop rather than before it. That only matters if something reassigns those statics while the loop runs, which the loop body does not appear to do.

In the module-method initialisation, nullThunk is a temporary that gets a source-location property and is then copied into nullValueThunk. I assign the new ModuleMethod to nullValueThunk first and set the property on the field. The end state is the same, though the field is briefly visible before its property is set. That looks harmless during static setup, but I'll keep it in mind.

For tests, I want lookupInFormEnvironment pinned in three cases: a null environment returns the default without an exception, a bound name returns its value, and an unbound name returns the default. The percent helpers should give identical numbers for a few sample heights, widths, densities and percentages, including zero. The global environment should still be named after the form plus "-global-vars". symbolAppend should still join symbol names in argument order, which checks that the reverse-then-reverseInPlace pairing is intact.